The older search server test carries its own copy of the answer-collecting callback and the wait-for-answer helper, and these duplicate what the older core server test already has. Two copies of the same polling and looper-idling logic drift apart over time. The search test should rely on the single shared version so that both tests wait for results the same way.

OlderSearchServerTest defines a nested Answer that implements ActivityCallback. It records the result or the error in volatile fields and sets done. It also has a private static await that polls every 20 ms for up to 10 seconds, idles the main looper through shadowOf, and asserts "no answer" if nothing arrives. OlderCoreServerTest in the core package holds essentially the same Answer and await. I want one copy. The core test is the natural home because the search test reads the core's result fields. Right now that class's Answer and its result and error fields are package-private, and its await is private. So I make Answer public, make result and error public, and make await public with a short doc comment.

I leave done package-private, because only the core class's own await reads it. The search test then imports Answer from the core test and statically imports await. With that, its Looper, ActivityCallback and shadowOf imports become unused and can go. I keep assertTrue, which is probably still used by the remaining assertions. I could move the helper into a new shared test utility class, but exposing what already exists is smaller. The existing search tests themselves pin the behaviour: they should pass unchanged, and each should still fail with "no answer" on a timeout.